Switching the colour scheme in settings recreates the main screen, and whatever the user has typed into the search box is lost. The typed query should survive the theme change. Otherwise picking a colour quietly throws away the user's search.

At present, clicking a style such as styleBlue saves the theme and recreates the activity. The existing test checks three things after the click: Utils.getActTheme returns 3, the controller now holds a new activity instance, and that instance uses AppThemeBlue. Nothing checks what happens to the search field. The recreated activity probably rebuilds its views without the old text, because the search field's state is either not saved or is overwritten during setup. I need to look at how the activity initialises R.id.search on create or restore, and either rely on the default saved view state or pass the query through explicitly.

For the test, I am extending colourSchemeIsSavedAndScreenRecreated rather than writing a new one, since recreation is the moment that matters. The test types "dog" into R.id.search on the old activity before the click. After the click it asserts that the search field in controller.get() reads "dog", and it keeps the existing checks that the instance is new and the theme is applied.